The test methods in the billing manager tests, the wrinkle-removal fragment tests and the relight fragment tests all begin with short codes such as b1, b3, w4 or r2, followed by the real description. The codes repeat (several tests share w4 or r3), so they do not identify a test. They also clutter reports and make the names harder to read and search. I want every test named only by the behaviour it checks, so reports and failures read plainly. Nothing about what the tests exercise or assert should change.

Right now each test method in these three classes starts with a letter-and-digit code, b for the billing manager tests, w for the wrinkle tests and r for the relight tests, before a camel-case description. Examples are b1PricesArriveAsSkuMap, w2BrushConfirmUndoClearAndCancel and r2NoFaceShowsTheToast. The codes probably grouped the tests under numbered areas of a checklist at some point. As identifiers they do not hold up. In IabManagerTest, b3 and b6 each appear twice. In the wrinkle class, w4 appears three times. In the relight class, r1 and r3 each cover several tests. Because a code does not pick out one test, it only adds noise to the name.

The description after each code already says what the test does, so the plan is to drop the code and lower-case the first letter of what remains. That gives names like pricesArriveAsSkuMap, restoreSignsInThenAppliesEntitlements and noFaceShowsTheToast. I considered two other options. I could renumber the codes so each is unique, but that keeps the noise and every later insertion would force a renumber. I could keep the grouping with nested test classes, one per former code, but that restructures the files, which is more than a naming cleanup should do. Plain descriptive names are the smallest change that fixes the readability problem.

One risk is ordering. If any of these classes sets a name-based method order, such as @FixMethodOrder with NAME_ASCENDING, the prefixes would have been controlling run order, and removing them would shuffle it. I still need to check the class headers for that. Even without such an annotation, JUnit 4's default order is derived from the method names, so the sequence may change either way. Every test should therefore set up its own state. For example, updateWithNoFlowAcknowledgesThenSucceedsOrRestores calls iab.release() and sets a fresh listener itself. If a test quietly depended on an earlier one having run first, the rename would expose that, and I would fix the test rather than keep a prefix to protect it.

I also need to check for name collisions after stripping. Two methods with different codes but the same description would clash. Going through each class, the stripped names are all distinct. For instance, the two former b6 tests become restoreGrantsAndHasPaidContentReadsIt and restoreStatusCodesAndErrorReport.

Anything that selects tests by name needs a look, such as CI filters, Gradle test filters or notes that mention something like b3*. Those would silently match nothing after the rename. The relight test calls the static helper IabManagerTest.purchase, but that is a helper rather than a test method, so renaming tests does not touch it. The method bodies, the @Test annotations, the throws clauses and the helpers such as signed, purchase, openWrinkle and openRelight all stay the same.

Since only names change, the check is that the suite still compiles and runs the same number of tests in each class. Every method should keep its body, and the same tests should pass as before. If anything fails only after the rename, that points to an order dependency or a name-based filter. I would track that down and fix it, not paper over it.